The nested settings classes in CosmosSchema don't compile. Their readOnly fields carry a SerializedName annotation that uses an attribute Gson doesn't define. Similar broken annotations sit in other data classes across the app. The model classes need to build again, and each field still has to map to its intended JSON key, such as "readonly", so settings and API payloads deserialize correctly.

Each nested Enabled, HttpsEnabled and MeteredScan-related Enabled class in CosmosSchema annotates readOnly with @SerializedName(cancel = "readonly"). Gson's SerializedName defines no cancel attribute, so none of these can compile. The JSON key it names, "readonly", is the one I want, because the Java field is camel-cased readOnly and Gson's default naming would otherwise look for "readOnly". Gson takes the key from the value element. I'll write value = "readonly" in each place and leave the field names and types alone.

The same kind of problem shows up elsewhere: SerializedName(name = ...), a JsonKey annotation that is probably never imported, and imports of app.JsonName. Those files get the same treatment, with the Gson import added where it's missing. Some of them end up importing SerializedName twice, and that still needs a look. A few equals methods call Intrinsics.equal where the Kotlin runtime offers areEqual, so they need fixing too. A test should deserialize a small JSON object with "readonly": true into one of these nested classes and confirm readOnly is true. Another should check that a missing key leaves the Boolean null.